On the System auto-reboot settings page, an out-of-range minute (such as 75) can be followed by a valid hour, and the Save button then turns on. Save should stay off while any field is invalid, so that a bad reboot time cannot be sent to the device.

The page has separate hour and minute fields, and RemoteSettingAutoRebootViewModel exposes the button state through getSaveEnable(). I suspect the check runs only on the field that just changed. A valid hour typed after a bad minute would then set Save to true and ignore the minute that is already wrong. The likely fix is for every field change to re-check both values together, rather than keeping a separate flag per field. The exact cause still needs a look in the view model before I decide that.

This is a test-only change. It pins down the order of entry: minute "75" first, then hour "15". It uses the same helpers as the other tests in this class to open the page from main, waits for et_minute to exist, and asserts that getSaveEnable() is FALSE. The reverse order, a bad hour after a good minute, is probably worth its own test later. I am not stating here where exactly the minute range ends.